The article detail JSON adapter does not compile. It imports ApiTopMedium, ApiTracking and ApiContent from packages that no longer match where these models live, and it writes the "topline" field from a property name the model does not have. Serialization of article details needs to build and work again.

ApiArticleDetailJsonAdapter still imports ApiTopMedium and ApiTracking from app.tabs2 and ApiContent from content. ApiTopMedium and ApiTracking are now referenced under de.norrazo.functionality.common.data.model, and ApiContent is an interface in de.norrazo.functionality.content.element.data.model. The sibling ApiArticleDetail file and the teaser adapters are switching to those same imports, so this adapter has to follow or it won't resolve the types. The toJson path also reads value.topline. The property is probably spelled topLine on ApiArticleDetail, which I still need to confirm there.

I'll change only the Kotlin property access and keep the JSON key "topline" exactly as it is. Renaming the key would silently break the wire format. The fromJson side and the constructor-based path probably also refer to that property, so I'll look at those too. A round-trip test should serialize an ApiArticleDetail and check that the "topline" key holds the topLine value, then parse it back to an equal object.